The data binding constructors across the app clear view tags with a redundant `(Object) null` cast. The cast adds noise and is inconsistent with ordinary Java style. We want these calls to read as plain `setTag(null)` everywhere, with behaviour left exactly as it is.

In the `PassengerDetailsBinding3` constructor, the super call maps the bindings array to typed fields. Then `mRootLayout` is taken from `bindings[0]`, its tag is cleared with `setTag((Object) null)`, `setRootTag(root)` runs, and the binding is marked dirty. The explicit cast only helps the compiler when several `setTag` overloads could accept a bare `null`. I'm fairly sure `View` offers only a one-argument `setTag(Object)` plus a two-argument keyed variant, so `setTag(null)` resolves the same way and the cast adds nothing. It is probably worth a quick compile check in case some custom view type adds its own overload.

The same pattern appears in many sibling bindings: root layouts, buttons, checkboxes and `mboundView0`-style fields. I'll change them together so the style stays uniform. The order of statements doesn't change, and neither does the null value, so no test needs to pin anything new. The existing binding tests should still pass, and the build should compile without ambiguity errors.